ImeInsetsController builds the "keyboardRect" list for the keyboard inset report with a Lists.listOf helper. The project is moving off these local helpers and onto the Kotlin standard library. This class should build the same four-element list through the standard library, so it no longer depends on the old helper.

While reporting IME insets to Flutter, the controller fills a result map. It puts "safeAreaBottom" from the navigation bar inset divided by density. It puts "keyboardRect" as a list of 0.0, viewHeight - height, viewWidth and height. It also puts "firstResponder" from whether the IME is visible. The list comes from Lists.listOf, one of several local helpers. The sibling classes are being switched to the Kotlin standard library in the same pass: CameraPlugin, FcmSoundSender, ClassReference and ComputationFunction move to CollectionsKt.listOf, FilesKt.writeBytes, StringsKt and similar.

Here I import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same four values in the same order. The other files pass explicit arrays, but this call passes four separate values, so I need to check which listOf overload it resolves to and that it still yields one four-element list. The channel payload should then be unchanged. A test should confirm that "keyboardRect" still holds four numbers in the order x, top, width, height. Where Lists is still used elsewhere, that needs a look before the helper can go.